The feed DAO still hands out community feeds as the old reactive Observable, while the other DAOs (push config, channel and community membership, reactions) are moving to the project's current stream type. Feed lookups should return that same type so callers deal with one stream library throughout.

Right now EkoFeedDao imports reactive.Observable. Its abstract getCommunityFeedImpl(targetId, targetType) returns Observable<FeedEntity>, and the public getCommunityFeed is a plain pass-through to it. The sibling DAOs are switching their Observable returns to Pg.h_2, and Maybe to Pg.n_2. If this DAO stays on the old type, the feed path is the odd one out and every caller has to convert at the boundary. Because the public method only delegates, the simplest fix is to change the import and both signatures to h_2<FeedEntity>. An adapter that converts one type to the other would keep both libraries alive for no gain.

The name h_2 is unclear, so I want to confirm it offers the operators callers use. The push config DAO already relies on map and distinctUntilChanged from it. The Room-style implementation of getCommunityFeedImpl probably needs the same return type, and callers of getCommunityFeed need a look. A test should check that getCommunityFeed still emits the stored feed for a given targetId and targetType, and emits again when that row changes.